When the XML document parser hands objects to the background executor for saving, the finish callback is unreliable. If external storage is not mounted, or any write throws an IOException, onFinish never fires and the caller waits forever. The write counter is also changed from the parser thread and the executor thread with no coordination, so onFinish can be missed or sent twice. The input stream opened for parsing is never closed. Callers need onFinish exactly once after all queued writes are handled, an error report when a write fails, and the stream closed however parsing ends.

Today the parsing method bumps pendingWrites on the parser thread each time it queues a save. The executor task decrements the counter only after a successful ObjectOutputStream write, and only then checks finished and calls onFinish. Where the listener exists, the parser sets finished = true and calls listener.onPause(). So two paths leak a count for good: the storage-not-mounted branch skips the write and the decrement, and the IOException catch just prints the stack trace. In both cases onFinish can never fire. The unsynchronized ++ and -- from two threads can also lose updates. There is also an ordering problem: if every write finishes before the parser sets finished, no later decrement sees finished true, so nobody calls onFinish. The parser never re-checks the counter.

I plan to put the increment in a synchronized block and add two synchronized helpers. markFinished sets finished and calls onFinish at once if nothing is pending. writeDone decrements and calls onFinish if finished and the count is zero. writeDone runs at the end of every executor task, outside the mounted check and after the streams close, so success, failure and skipped writes all count down. Sharing the object's monitor makes the check-and-notify atomic, so exactly one of the two helpers sees the final state. markFinished runs after onPause, which reverses the old order, where finished was set before onPause. When a write fails, I report it through listener.onError with ErrorCodes.CODE_2005. I should still confirm that code fits a write failure. I wrap the whole parse in try/finally so fis is closed even when the pull parser throws.

One edge remains: without a listener, finished is never set, which matches the existing comment. Tests should pin down that onFinish fires exactly once when storage is unmounted, when a write throws, and when all writes finish before the parser marks finished. They should also check that onError is raised on a write failure and that the input stream is closed after a parse exception.